The page object classes reach a page's project folders in several inconsistent ways. Some call findProject(...).fileManager, some getProject(...).fileManager, some projectOf(...).manager, some getProjectFiles(...).manager, some forPage(...).projectManager. The project lookup and its folder accessor should have one name used everywhere, so that these classes agree with each other and new code has a single obvious path to the objects and temp directories.

In this class, PageObject reaches the project's directories through findProject(page).fileManager in four places. Two are in helper code working on a pageobject (copying the fileName file and checking hiresFileName), one is the fileName copy on the instance, and one is loadImage. Each then reads getObjectsDir() and, for the copy, builds paths checked by inDirectory. Other object classes use different spellings for the same thing. Since the settled form is getProject(page) with a folders field, I'll switch all four sites here to getProject(page).folders. I'm renaming only, so the directory logic, the inDirectory guards and the null checks on fileName and name stay as they are.

The sibling classes need the same rename. That covers LinkObject, BackgroundObject, ImageObject, ShapeObject and EmbellishObject. ShapeObject changes its local from a ProjectFileManager to a Project. BackgroundObject and EmbellishObject also move their GraphicsUtilities import to the util package. Other callers of the old names probably exist and still need a look before the old accessors can go. No behaviour should change, so compiling cleanly and the existing image load and copy tests passing are what matter most. A useful check is that loadImage still resolves files under the objects directory.